The card-parsing loop in Cards uses unclear local names: a generic `temp` for each card's JSON string, and `PlaceHolder`, capitalized like a type, for each parsed Card. Rename them so the loop is easy to read, with parsing behavior left exactly as it is.

The loop in Cards first clears `cards` and resets `oneCard`. When `isOk()` holds, it reads the "cards" array. For each entry it gets the string into `temp`, builds a `Card` named `PlaceHolder`, and checks it. A card with `getMoney() == 1` and `!hasOneCard()` is put in `oneCard`, and if several qualify the last one wins. Every other card is added to `cards`. `PlaceHolder` reads like a class name, and `temp` says nothing about what the string holds. I'll rename them to `cardJson` and `card`. That is a pure rename: no new types and no restructuring of the loop. The same kind of renaming of unclear locals is going on in other classes alongside this one.

The condition, the "last one wins" overwrite, the early return, and the JSONException path all stay as they are. Since nothing behavioral changes, an existing parsing test should still pass. A test covers it well enough if it feeds several money-1 cards and checks that only the last one lands in `oneCard` while the earlier ones are dropped rather than added to `cards`.